Key handling in CustomDeathMessageScreen and the other mod screens compares key codes against raw integers like 256, 257, 259 and 69. Readers can't tell which key is meant without looking it up. The checks should name their keys so the screens are easier to read and maintain.

In CustomDeathMessageScreen.keyPressed, while the text field is focused, the code removes the last character when event.key() equals 259 and the text is non-empty. It unfocuses and saves when the key is 256 or 257. Those are GLFW's backspace, escape and enter codes, but nothing in the file says so. Sibling screens use the same pattern. GameSelectScreen, GameHistoryScreen, BotDifficultyScreen, FriendActionScreen and ScreenshotViewerScreen check 256 or 69 (escape or E), and ScreenshotViewerScreen also checks 263 and 262 for the arrow keys. BetterEmotesScreen checks 256. Some files carry comments explaining the numbers.

I'll import org.lwjgl.glfw.GLFW and use its named constants, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, instead of defining my own constants per screen. The GLFW names are the authoritative source for these values. Once the comparisons use them, the explanatory comment in FriendActionScreen is no longer needed. Behaviour stays the same, because the constants hold exactly the values they replace. Existing tests, if any, should pass unchanged.